ItemPlacement keeps the full polygon outline of a piece even though only its bounding-box width and height are used. The stored shape is dead weight that suggests non-rectangular geometry is honoured. Placements should carry only what layout actually uses.

Right now ItemPlacement has an outline field. The rectangular constructors set it to null. The polygon constructor stores it and also derives width and height from BoundingBox.boundsOf(outline). Callers can read it back through getOutline(). Placement logic works from width, height, snapX and edge, so the stored polygon probably serves no purpose beyond that getter. Keeping it implies that shape-aware layout exists when it does not.

I am keeping the polygon constructor, because callers with irregular offcuts still need a way to build a placement from a shape. The constructor will compute the bounding box and then drop the shape. I am removing the field, the null assignment and getOutline(). Other code that calls getOutline() has to stop using it or switch to width and height. I still need to search the project to find those callers. A test should check that a placement built from a polygon reports the bounding box's width and height, with snapX false and edge false.